The request classes, including the resume "good at" update, are still written against the old app and session API. They use the AppApi/UserSession interfaces, the addCompletionListener hook and a parseResult override. That layer is being replaced by AppManager and the preferences-based account store, with renamed listener and parse hooks. ResumeRequest2 has to move over as well so it compiles and keeps the stored good-at value in step with the server.

ResumeRequest2 registers itself through addCompletionListener in its constructor and overrides parseResult to return null. In onParsed it reads AppManager.getInstance() as an AppApi, takes a UserSession from getUserSession(), and calls setGoodAt(goodAt). The base request now exposes addParsedListener and parseJson, and the session object is AccountPreferences. My reading is that the old names no longer exist, so this class has to follow the rename. HeadIconRequest and ExperienceRequest get the same treatment, which keeps the sibling requests consistent.

I can't just keep the AppApi interface as the declared type. The UserSession type is going away, so I type the locals as AppManager and AccountPreferences directly. Registering the listener before goodAt is assigned stays harmless, because onParsed only reads the field once a response arrives. AccountPreferences probably still offers setGoodAt, but I need to check that. A test should confirm two things: after a parsed success, the stored good-at value equals the one passed to the constructor, and parseJson still returns null without error.